Search results lose snippet fields. When a snippet holds an accepted-words list, fields after it, such as year, go missing. Also, a parser that reads a reply cut off mid-snippet carries that half-read state into its next reply. Each snippet should keep every field whatever nests inside it, and each parse should start clean, so that a dropped connection cannot corrupt the results that follow.

The parser probably tracks which element it is in with a state field. After a word inside accepted-words closes, it seems to fall back to an outer or idle state rather than to the enclosing snippet. A year element that comes next is then not stored on the snippet. The state also appears to live on the parser instance and is probably not reset when parse begins. A reply that ends inside a snippet, with its year element still open, leaves the parser mid-snippet, and the next reply on the same instance is read against that leftover state. I plan to return to the snippet state when a word ends, and to reset the state at the start of every parse. Making callers build a new parser for each reply would hide the second bug without fixing it, and any code that reuses an instance would still break. I still need to check how the parser is held where it is called.

The test helper gains an overload that takes a parser, so one instance can be fed two documents. The new test checks that year reads "2001" after an accepted-words block. It then feeds a truncated snippet, then a complete one with parent-car-ad-id 2, and checks that the second snippet's id is "2".